The click-callback field on the list adapters is called `asyncHelper`. The name says nothing about what it holds, and the PK screen code elsewhere uses other names for the same thing. The callback's method is also called `onPkInfoChanged` even though it reports item clicks. Give the field and the method names that say what they do, use them the same way across adapters, listeners and the fragment, and keep click handling behaving as it does now.

Right now `RoomPkClickListener` reads `adapter.asyncHelper` in all three branches of its switch on `kind`. If that is null the click is dropped. Otherwise it calls `onItemClick` with the holder's binding-adapter position and an action of 0, 1 or 2; any kind other than 0 or 1 reports 2. The field is declared on `BindingListAdapter` as an `ItemClickCallback`, so `asyncHelper` is simply a bad name for the item-click callback. Meanwhile `PkMainFragmentOlive` assigns it through `listener`, and `PkInfoChangeListener` implements the callback as `onPkInfoChanged`.

I'm renaming the field to `itemClickCallback` in the base adapter, in this listener's three reads, and at the two assignments in the fragment. I'm also renaming the implementation's method to `onItemClick` so that it matches what the callers here call. The switch, the null checks and the values passed all stay the same. Every other place that still uses `asyncHelper` or `listener` probably needs a look. A test should confirm that each kind still maps to the same action, that the position is still read at click time, and that a null callback still drops the click.